The test helper for driving the game can only tap a key from the test thread, calling the canvas directly, so tests cannot hold a key across a climb or a walk. Key events also do not arrive the way the phone window delivers them. Each test has to find its own way from whatever state earlier tests left to the start of a level. When a wait times out, the message says nothing about where the game actually was. I want tests that play level zero through to its end, so the helper needs to support this reliably and report clearly when it fails.

Today `press` calls `Main.gameCanvas.keyPressed` and then `keyReleased` directly from the test thread, with a sleep in between. That runs the game's key handling outside the emulator's event queue. It can interleave with painting and ticking in ways a real phone never would. It also offers no way to keep a key down while waiting on a condition, which is what walking right and climbing down a ladder need. `waitFor` polls every 5 ms until its deadline. On timeout it only reports the label it was given.

I'll route keys through `MIDletBridge.getMIDletAccess(Main.instance).getDisplayAccess()`. Its `keyPressed` and `keyReleased` go through the host's event queue, taking turns with painting as the phone window's keys do. Separate down and up helpers let a test hold RIGHT and DOWN until the player reaches the lower row. `press` becomes down, sleep, up on top of them. For timeouts, I'll add `Main.gameCanvas.state`, `Main.menu.cursor`, `Main.game.level` and `Main.game.stage` to the error text. A stuck test then shows whether it is in the menu, the level choice, an intro or play.

Reaching a level belongs in one shared routine rather than in each test. After `start()`, the game may still be in play from a previous test. In that case I'll go back to the menu the way the game does after its final picture, with `loadImages(true)` and `startGame(0)`, rather than invent a separate reset. Raising `highScore` to n makes level n selectable. The routine then waits for the main menu (cursor 1) and fires. If any level counts as finished, it waits for the level choice (cursor 0) and steps down n times, waiting for the cursor after each press so no key is lost. It fires, waits for level n's intro at stage 0, fires to skip the text, and waits for stage 1. One edge case: with n 0 and nothing finished, `highScore` stays 0 and "new game" goes straight into level zero, so the level-choice branch must be skipped.

Tests should pin down the following. New game reaches level zero's intro with its title. Holding keys takes the player down the ladder in column 6 and on to the goal. Completion raises `highScore` to 1 and saves it. Separate tests should cover a wall stopping the player, climbing back up, dying and restarting at the checkpoint, and fire blocking a shot.